When the playlist screen's refresh gets a response that doesn't contain the expected nested list, such as an empty JSON object, the callback crashes. Worse, the pull-to-refresh indicator has already been told the refresh succeeded before parsing starts. A malformed or partial server reply should not take the screen down. It should end the refresh as failed and leave whatever list is currently displayed exactly as it was. Load-more on the same screen should behave the same way, so one bad reply never wipes or breaks the playlist.

Right now `onSuccess` in `PlayListCallback` calls `binding.srl.finishRefresh(true)` before it parses anything. It then parses the body into a map and pulls the same key out twice to reach the list. From that list it sets the fragment's list map, starts a delayed transition on `binding.rv`, and installs a new `PlayListAdapter`. Nothing in the method catches. If the body lacks that key, `map.get` returns null, and one of the later steps fails. That is probably a null map being dereferenced, or `GsonHelper` rejecting the input with its `RequestException`. The exception escapes the callback, and the refresh indicator has already reported success.

I want the success signal to depend on the parse actually working. So I'll wrap the whole parse-and-bind sequence in a try. `finishRefresh(true)` moves to the very end, after `setAdapter`, and the catch calls `finishRefresh(false)`. I could instead null-check each level of the nested lookup. But there are two levels plus the final list conversion, and the helper can also throw on its own. A single catch for `RequestException` and `NullPointerException` covers every way this shape goes wrong without scattering checks through the code. I'm deliberately not catching broader exceptions, so unrelated bugs still surface.

Ordering matters for the "leave it as it was" requirement. Every step that can fail on a bad body runs before `setListmap` and before the adapter swap. When parsing fails, the fragment's list and `binding.rv`'s adapter are untouched. The transition comment still holds inside the try: `beginDelayedTransition` stays before `setAdapter`. One edge case still needs a look. A reply whose list is present but literally null could reach `setListmap` with null before anything throws. Constructing `PlayListAdapter` with that would then probably throw inside the try, which is caught. The list map would be left null, though, so that case is worth checking.

`PlayListLoadMoreCallback` parses the same kind of reply and probably has the same flaw. It should get the same treatment, ending its load as failed. The test should build a fresh `PlayListFragment` and an inflated `FragmentPlaylistBinding`. It then feeds `"{}"` to both the refresh and the load-more callbacks' `onSuccess`, and asserts that nothing throws and that `binding.rv.getAdapter()` is still null afterwards.